The home screen fragment, which lists recent sub, dub and Chinese episodes, is hard to read and maintain because it is written against short, meaningless names. It extends a base class called o_2, overrides methods named C, D, x and y, sets a field K, and calls q() and m() for resources and context. The classes that work with it, such as the ad loader, the pagination listener and the refresh task, use the same names. Nobody can tell which lifecycle step each override handles. The fragment and its helpers should read in terms of the standard fragment lifecycle and accessors, with behaviour unchanged.

Today HomeFragment extends o_2 and overrides four methods whose names say nothing. C and D each just set K to true. x inflates the layout, finds the views, colours the swipe refresh, picks the "subanime" category and sets up the recycler view and adapter. y destroys the AdView if there is one and then sets K. Resources come from q() and the context from m(). From what these bodies do, I take them to be the fragment lifecycle: pause, resume, view creation and view teardown. K looks like the flag the base class checks to confirm a subclass called through. q() is the resources accessor and m() is the context accessor that throws when the fragment is not attached.

The problem is readability, not behaviour. Anyone reading selectCategory or the view setup has to remember that q() means resources, and anyone touching teardown has to guess that y runs when the view is destroyed. So I am renaming the base type to Fragment, C to onPause, D to onResume, x to onCreateView, y to onDestroyView, K to mCalled, q() to getResources() and m() to requireContext(). These overrides only compile if the base class declares the matching names. That means the Fragment class in the androidx.fragment.app package, and probably its other subclasses, need the same renames. I still need to check which ones.

I am choosing a straight rename over any restructuring on purpose. The override of onCreateView keeps its two-argument signature (inflater, container), because that is the one the base class declares. I won't move it to a different overload in this step. The lone requireContext() call before setLayoutManager, whose result is unused, also stays. It still has its one effect: it throws if the fragment is detached. The same goes for the local recyclerView that shadows the field. The existing comment already explains that, and cleaning it up would mix behaviour changes into a rename.

Callers outside this class use the same accessors and must move with it. BannerAdLoader builds the AdView from fragment.m(), PaginationListener passes fragment.m() to QueueFactory.create, and TaskRunnable does the same in its refresh branch. All of them become requireContext(). TaskRunnable also reaches into unclear fragment-package helpers, S_2, g_2 and e0_2, for the visibility, completion and pending-action cases. Those probably need readable names too, so the rename stays consistent across the package.

There are edge cases to keep intact. The adView field is only set once the ad config arrives, so onDestroyView must keep its null check before destroy(). The category passed to selectCategory must stay non-null, because the card colour choice calls equals on it. The colour resource IDs must not change: the selected card gets 2131034869 and the others 2131034176. Every lifecycle override that sets it now (onPause, onResume and onDestroyView) must still set mCalled to true. If I dropped that while renaming, the base class would probably reject the callback.

A test should check that onPause, onResume and onDestroyView each leave mCalled true. It should check that onDestroyView with no AdView does not throw. It should also check that after onCreateView the sub card has the selected colour and the adapter is attached with the "home" tag. A further test should confirm that pagination and the banner loader still get a usable context through requireContext() on an attached fragment.